The chat view model and its helper closures call several use cases and the messages sender through entry points that no longer match what those collaborators expose. As a result the chat feature fails to build. Call sites need realigning so that reading a chat, sending pending messages, subscribing to typing events, loading article previews and fetching unsent messages work again.

In setChatReadState the view model invokes readChatUseCase as if it were a function object, passing getChatId() and isChatActive(). When it flushes pending cids it calls messagesSender.sendMessage for each one, passing the organization-online flag from getSdkConfigUseCase. The collaborators' APIs have shifted: the read-chat use case is now probably reached through execute, and the sender's method is probably send. So these call sites no longer line up.

The fix is to rename the calls and leave the arguments, the try/catch around reading, and the reset of pendingCids to an empty set as they are. Wrapping the collaborators in adapters would only hide the mismatch. The closures need the same kind of treatment. Typing events now go through subscribeTypingEvents. The article-preview and unsent-messages use cases are now invoked directly. Tests should check that execute still receives the chat id and the active flag. They should also check that send is called once for each pending cid and that pendingCids is empty afterwards.